Our dialogs place their child components at fixed bounds, and one of them also measures text width, using static helpers that live in a class called SmartFocusPolicy. That name suggests keyboard focus handling, not layout, so anyone reading a dialog's build code gets the wrong idea of what the calls do. It also ties every dialog to a focus-named class for plain placement work. The placement and measuring helpers should come from a general component utility, with every dialog's layout unchanged: same components, same parents, same positions and sizes.

Right now NorroMexDialog and the other dialogs import app.ui.SmartFocusPolicy to call addPreferred(component, parent, x, y, width, height). In NorroMexDialog that places tabbedPane in contentPanel at 0,0,312,132, thumbScrollPane beside it, previewPanel inside slidePanel at 290,0,180,145, and slidePanel in contentPanel at 0,167 with a width of 285 plus the preview width plus 6. It also places thumbPanel and scrollBar when thumbnail mode is on, and puts slidePanel back when switching to list mode. ZoomDialog additionally calls measureAndTruncate(text, font, 0, 0) to get a width for centring its sample label. None of these calls has anything to do with focus traversal. The class name is simply wrong for what they do, which makes the build code misleading.

I plan to call these helpers on app.ui.ComponentUtil2 and update the import in each dialog. Arguments and call order stay exactly as they are, so the only difference at each call site is the class the static method is called on. I considered leaving thin delegating methods on SmartFocusPolicy so the callers would not need touching. That would keep the misleading dependency in every dialog, and the goal is for callers to stop naming a focus class for layout work. A direct switch is cleaner, and it is mechanical. ComponentUtil2 must provide addPreferred and measureAndTruncate with the same signatures and behaviour, including whatever addPreferred does beyond setBounds and add, probably preferred-size handling. I need to check that before trusting that the layout is unchanged.

The edge case I care most about in NorroMexDialog is the pairing of slidePanel bounds. The comment in buildUi says selected() restores the same bounds when switching back to list mode. Both places must keep 0, 167, 285 + previewPanel.getWidth() + 6, 145 after the switch, and they do, because I only change the receiver of the call. Likewise the thumbnail grid stays 471 wide, starts at tabbedPane.getHeight()+15+20, and puts scrollBar directly below thumbPanel. In ZoomDialog the sample label centring still clamps sampleX to 0 when the measured width exceeds 215.

Beyond the five dialogs already being updated, more files import SmartFocusPolicy for the same purpose. I need to search the whole project for remaining references, in imports and call sites alike, so nothing still depends on the focus-named class for layout. Whether SmartFocusPolicy itself keeps any focus-related code, or can shrink, is something I still need to check.

For tests, the main check is that the project compiles with no remaining layout calls through SmartFocusPolicy. A layout test should build NorroMexDialog and assert the bounds of tabbedPane, thumbScrollPane, previewPanel and slidePanel. It should switch to thumbnail mode and back and confirm slidePanel returns to 0,167 with the same width and height 145. A similar check on ZoomDialog's sample label x position would confirm that measureAndTruncate returns the same width as before.